The splash screen loads its background image and bottom logo asynchronously. If either one arrives after the splash has already handed over and its view is gone, the app tries to draw into a destroyed view. That is wasted work at best and a crash risk at worst. A late result should simply be ignored.

Right now the onImageLoaded callback calls setSplashBackground with binding?.splashBgImage and the bitmap. The getLogoBitmap callback from ThemeProviderFactory calls setSplashBottomLogo. Both callbacks run whenever loading finishes, and nothing ties them to the fragment's view lifecycle. So if the splash finishes and its view is torn down first, these setters still run against a dead view. The safe-call on binding only guards the background's target argument. I don't know if setSplashBackground or setSplashBottomLogo touch other view state internally, so I want a guard at the call site for both.

The simplest fix is to check the fragment's view for null before applying each bitmap. Cancelling the image request on teardown would be more thorough, but it means digging into the loader API, which I'd still need to check. The null check covers both callbacks the same way. Only this file changes, so related late-callback paths elsewhere would not get the same guard. A test should destroy the view before triggering each callback and confirm no setter runs and nothing crashes.